Several menu and view setup comments still explain raw integers such as "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The code now uses the named constants, so these notes are redundant and read as stale. The comments should say only why the setting is chosen, so readers are not misled about magic numbers.

In onCreateOptionsMenuSupport the add-friends item already calls setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS. Its comment still opens with "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", as if the literal were still there. The same leftover pattern turns up in other fragments and views: Gravity values, WRAP_CONTENT, span flags, text alignment and combined show-as-action flags. I want the comments to state only the intent, which is that the icon stays in the toolbar. I'm keeping them rather than deleting them because that intent is not obvious from the constant alone.

This is a comment-only edit, so behaviour cannot change and no test applies. Compiling is enough. I'll apply the same rewording wherever a comment still decodes a literal the code no longer uses. Where a comment holds nothing beyond the decoding, like the Gravity.CENTER and white note, I'll drop it entirely. Other files probably carry the same phrasing, so I'll search for "is SHOW_AS_ACTION" and similar wording.